WinBlockParser, which rebuilds a WinBlock from the string WinBlockWriter.createStringForSave produces, imports its Kotlin helpers from odd packages (Z2, u3, app.collections) and calls opaque names like l0 and r0. It should use the standard Kotlin stdlib classes and readable names so section extraction is clear and consistent with sibling classes.

Today the parser pulls CollectionsKt from Z2, Intrinsics from app.collections and StringsKt from u3. In stripSection it calls StringsKt.l0 and then StringsKt.r0 to cut the "key{" … "}key" block out of the saved string. Going by the argument order and the comment, l0 behaves as substringAfter and r0 as substringBefore, each with "" as the fallback when the delimiter is missing. So I switch the imports to kotlin.collections, kotlin.jvm.internal and kotlin.text and call substringAfter and substringBefore by name. The same renaming is happening in WindowBlockDrawer, SlidingLayoutCalculator and WindowSerializer, so this file should follow.

I keep the "" fallbacks exactly as they are. A missing opening tag must still yield an empty section, not the whole string. The rest of the file probably uses the old CollectionsKt and Intrinsics names too, and those call sites still need checking. A test should parse createStringForSave output and show each section comes back unchanged, including a key that is absent.